The add-point screen can crash when a location fix or a reverse-geocoded address comes back after the user has already left the screen. Late results should simply be dropped instead of crashing the app, so leaving the screen mid-lookup is harmless.

In AddPointFragment, two asynchronous callbacks write into the view binding. One is the success handler of the reverse-geocoding call, which builds a name from the address and puts it into savePointName. The other is onLocationChanged, which fills savePointLatitude, savePointLongitude and saveCurrentPositionAccuracy. Both use binding!!. The binding is probably nulled when the view is destroyed, so a callback that fires after the user navigates away throws a NullPointerException.

The smallest fix is to replace the forced unwraps with safe calls. A result that arrives with no view is skipped. I keep progressDialog.dismiss() running unconditionally after the write, so the dialog still closes. Cancelling the subscription or location listener on view destruction would be cleaner, but that means changes elsewhere that I still need to check. Other binding!! uses in this file also still need a look. A test should destroy the view before the location or geocode result arrives and assert there is no crash and the dialog is dismissed.